Driving route titles are wrong for every plan after the first. The title for plan i reads its steps from the wrong route, so it may show the wrong steps or fail outright. Each plan's title should list that plan's own steps, ending in "目标地址".

In RouteDriveResult, the loop over m_routeplannum plans builds drivetitle[i] by calling route.getPlan(i).getRoute(i). Plan i's steps sit in its first route, not in a route indexed by the plan number. So plan 0 comes out right by chance. For plan 1 onward the code asks for route 1, 2 and so on inside that plan. That returns another route's steps, or fails if the plan holds fewer routes than that index. The comment inside the loop repeats the same mistake. The fix is to always read route 0 of plan i, both for getNumSteps and for getStep(j), and to correct the comment to match.

RouteWalkResult has the identical bug, so walktitle gets the same fix. Other result classes that build titles this way probably need the same check. A test should use a result with at least two plans, each holding a single route. It should check that each title is that plan's steps joined with "->" and ending in "目标地址", and that nothing throws for plans past index 0.